The Hilt fragment base classes, HiltConnectionsFragment among them, call the dependency-injection runtime through classes and methods with opaque names such as g_2.b, d_2.d, e_2.a and nt.a_2.a. Nobody can tell from reading them which runtime helper creates the component context, which one checks the attach precondition, or which one looks up the generated component. This makes the injection path hard to review and debug. These classes should refer to the Hilt runtime by its real, descriptive names. Attach, inject and inflater behaviour must stay exactly as it is now.

Today HiltConnectionsFragment imports rt.g_2 and ut.c_2, d_2 and e_2, and refers to nt.a_2 by its fully qualified name. It uses them in four places. In initComponentContext, g_2.b builds the component context from super.I() and nt.a_2.a sets disableGetContextFix. In F0, d_2.d asserts that the wrapper is absent or that g_2.d(wrapper) is the attaching activity. In injectFragment, this is passed through e_2.a, cast to c_2, and its generatedComponent() is cast to ConnectionsInjector to call injectConnectionsView. In S0, g_2.c wraps the LayoutInflater. The class comment repeats the opaque names too, so even the documentation says nothing useful.

I map each call to the Hilt runtime class it corresponds to. g_2 becomes FragmentComponentManager: b and c both become overloads of createContextWrapper, one taking a Context and one a LayoutInflater, and d becomes findActivity. d_2.d becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast. c_2 becomes GeneratedComponentManagerHolder. nt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and I keep it fully qualified in this file as before. Because two methods collapse into one overloaded name, I need to confirm that the call in S0 resolves to the LayoutInflater overload and not the Context one. I also update the class comment so it describes the new names.

I leave the lifecycle method names I(), F0 and S0 alone, along with the precondition message text, the injected flag ordering and the casts to ConnectionsFragment and ConnectionsInjector. They belong to the superclass or to this class's behaviour, and renaming them would widen the change beyond naming. This class holds no component manager itself, so the cast target has to be implemented by the concrete subclass. That is probably ConnectionsFragment or something generated for it, and it must now implement GeneratedComponentManagerHolder rather than c_2, which needs a look.

The other Hilt base classes in the project, such as SpotlightFragmentBase, WritePromptAnswerFragmentBase and HiltChallengeUnlockedFragment, get the same mapping so they stay consistent. Whether the opaque classes can then be deleted still needs checking for remaining references. Tests should pin down that behaviour is unchanged. A second attach with a different activity should still throw the same message. Injection should happen once across both attach overloads. S0 should return a clone whose context is the component wrapper.